The `edit` helper in SettingsScreens applies a change to the profile state with a hand-written compare-and-set retry loop. That is more code than the job needs and harder to read. It should use the standard atomic-update idiom for state flows and keep the same behaviour.

Right now `edit` pulls `vm.state` into a local `MutableStateFlow`, reads the current value, applies the `UnaryOperator<ProfileUiState>` to it, and retries `compareAndSet` until nothing else has changed the value in between. That is correct, but it is the same loop that kotlinx.coroutines already provides as `update` on `MutableStateFlow`, which Java reaches as `StateFlowKt.update`. Calling it with a lambda that casts the old value to `ProfileUiState` and applies `change` keeps the atomic read-modify-write, including the retry under contention. Because the function may run more than once, `change` still has to be free of side effects, as it already does under the current loop.

The import of `MutableStateFlow` becomes unused and is swapped for `StateFlowKt`. I still need to check that `vm.state` is typed so that it can be passed to `update`. A test should run concurrent edits and confirm that none are lost, and check that a single edit produces exactly `change` applied to the prior state.